The two storage-permission helpers carry each other's names. The one documented and implemented as the write (escritura) request is called "read", and the read (lectura) one is called "write". This misleads anyone working on the screenshot permission flow. The names should match what each helper actually asks for, and the runtime behaviour and request order should stay exactly as they are.

Today `pidepermisosread` checks `WRITE_EXTERNAL_STORAGE`, and its Javadoc speaks of the write permission. `pidepermisoswrite` checks `READ_EXTERNAL_STORAGE`, and its Javadoc speaks of the read permission. The comments agree with the bodies, so only the method names are wrong. I rename the two methods so that each name fits its body and its Javadoc. Editing the bodies to fit the names would be the riskier path, because the permission logic could drift without anyone noticing. Renaming touches only identifiers.

Because the names swap, every call site has to swap too, or the behaviour changes. In the screenshot branch, which runs on API levels above `LOLLIPOP_MR1` when write permission is missing, the code currently calls the write-checking helper first and the read-checking one second. After the rename, that means calling `pidepermisoswrite` and then `pidepermisosread`. Any other callers of these helpers in the project still need a look, so they get the same swap. A test should confirm that the screenshot path still requests write before read, and that each helper asks for the permission its name states.